Putting a note back through undo/redo is supposed to spell it the same way the accidental options on the toolbar do. It keeps its line, takes its pitch as the line's natural moved by an accidental, and the later notes of the same letter in the bar are spelt again. Today that sequence lives in two places, the accidental option handler and the history replay, and the copies can drift apart. Both paths should share one spelling behaviour so that undo and the toolbar always agree.

In the options view, the accidental handler loops over the selected notes. For each one it looks up the stave by the note's bar and finds the nearest line key for its y position. It takes the natural pitch on that line from floatToPitch and sets index to natural plus the accidental value. It builds pitchName from the line label plus a character of "fbn#s", and fullName with the octave from natural / 12 - 1. Then it resolves the accidental against the preceding key signature in the note's voice, applies it to the chord, and respells later same-letter notes with resolveNotesSameLetterAfter. The history replay repeats almost the same block. It starts from a recorded midiPitch and derives the accidental character from index minus natural. The duplication is the problem: a fix to one copy will not reach the other.

I plan to pull the per-note work into a public static method on OptionsView that takes the note and an accidental value. I choose the accidental value, not an absolute pitch, because that is what the toolbar already has. The history side can pass the recorded pitch minus the line's natural. The method gets its own stave through getStaveByIndex(n.bar), while the history code uses getStaveNumbered(selectedBarNumber). Those probably name the same stave for the inserted note, but I still need to check that. The accidental value must stay within -2..2, or charAt fails. A recorded pitch more than two semitones from its line would throw, just as it does today.

The history call site has to change to call the helper, and its comment shrinks. A test should check that undoing a deletion of a sharped note gives the same index, pitchName and fullName, and the same respelling of later notes, as applying the sharp through the options does.